Several view-model and store tests each rebuild the same scaffolding by hand. They initialise file storage in a temp directory, start a backend stub on a free port, and point the API URL system property at it. They then build a Koin application from the network module plus one feature module. Teardown is just as long: close the primary HttpClient, close Koin, stop the stub, clear the property. The copies drift and are easy to get wrong in a new test. I want one shared way to stand up and tear down this environment, with every such test using it and behaving as before.

Today each test class holds lateinit fields for a BackendStub and a KoinApplication. In setup it calls FileStorage.init with a test-specific name and the TempDir. It starts BackendStub on port 0, sets "selvario.api.url" to the loopback address with the stub's port, and builds koinApplication with networkModule plus a feature module: courseDetailModule here, and homeModule, accountsModule or attendanceModule elsewhere. The payment test uses networkModule alone. Teardown closes the primary-qualified HttpClient, closes Koin, stops the stub and clears the property. Apart from the storage name and the extra module, the sequence is identical in every class.

I'll move this into a small test helper, StandInKoin, in a testing package. Its constructor takes the storage name, the directory and any extra modules, and it exposes koin and close(). I prefer a plain object over a JUnit extension or an abstract base class. Several tests need custom setup around it: the payment and learn tests log in inside runBlocking during @BeforeEach, and the learn test also pulls its view model from Koin. A plain object lets each test keep its own @BeforeEach and @AfterEach and still control ordering. The extra modules are a vararg, so the payment test can pass none.

The order inside close() matters. The HttpClient has to be closed before the Koin application is gone, because the client is fetched from Koin. The stub should stop after the client so in-flight connections wind down cleanly. The system property must be cleared last, so a later test class never sees a stale port. The property is global JVM state, so it is probably worth checking whether any tests run in parallel; this helper does not change that risk either way. The helper must also call FileStorage.init before building Koin, since network code probably reads storage when it is created.

In this file, every koin.koin.get becomes standIn.koin.get, and the imports for HttpClient, networkModule, primaryClientQualifier, KoinApplication, koinApplication, FileStorage and BackendStub go away. The payment test still needs primaryClientQualifier and HttpClient for its own lookups. The tests themselves are the check: the course-detail flow should still lock paid lessons, route to payment, and open c-103 with THUMBNAIL, TITLE, DESCRIPTION and PRICING. If anything in the setup order is wrong, login or page loading will fail or time out.